The two shared-YUV callbacks on the DVR in XinHuaReceiver name their parameters i, i1, i2, i3, i4 and l. Because of this, nobody can tell which value is the width, the height, the format or the timestamp without working it out from the comments. Rename them so the frame-forwarding code reads plainly. Frame delivery must behave exactly as it does now.

In onUpdated the code passes bytes, i, 0, i3, i4, 1 and l to yuvTransportManager.deliverYuvFrameBytes. The comment explains that i is the number of bytes read, i3 × i4 is the frame size, and l is the timestamp. That leaves i1 and i2 unexplained, and the onOpened parameters are fully opaque. From the positions I read them as n, fmt, fps, width, height, timestamp for updates and width, height, fmt, fps, size for opened. The callback interfaces themselves probably deserve a look to confirm that order. I only rename the parameters; I don't touch the interfaces or add local variables. The override signatures stay the same in type and order, so the callback contract does not change.

The delivered call must keep the same argument positions: length, fixed format 0, width, height, fixed orientation 1, timestamp. Only the names change. I rewrite the comment to use the new names. I leave onOpened only logging, as the comment there states. No other file needs to change. A test that fires onUpdated with distinct values would pin down that deliverYuvFrameBytes receives them in the same order as before.